When a feed section has fewer posts than the notification image strip normally uses, the notification image generation breaks: it assumes at least IMAGE_COUNT posts. A section with only a couple of posts should still get a notification whose wide picture shows those posts' tiles, with blank space after them.

Right now NotificationImageGenerator loops from 0 to IMAGE_COUNT calling p_posts.get(i), with a comment saying p_posts must hold at least IMAGE_COUNT entries. With fewer posts, get(i) probably throws an index error. Even if that were guarded, combineImages only fires the handler when m_imagesLoaded reaches IMAGE_COUNT, so it would never fire. I'll store the number of images actually requested, the smaller of IMAGE_COUNT and p_posts.size(), in a new m_imageCount field set on each run. Both the load loop and the completion check will use it. I'd rather do this than pad the list with placeholder posts, because a failed or absent load already counts without adding a tile and leaves blank space on the right. The class comment and the onLoadingFailed comment need updating too.

The test builds a feed with two entries whose images load from local sources and takes the first notification. It checks that the wide EXTRA_PICTURE has non-zero pixels at x 0 and 135 and a zero pixel at 270. That shows two tiles are drawn and the third slot stays blank.